Tapping a claim in the claim list hands the selected claim to the description screen through an explicit Parcelable cast. The cast hides from the compiler whether the claim model can actually be passed. If it cannot, the tap crashes at runtime instead of failing the build.

In onClick, the code takes claimArrayList.get(position), casts it to Parcelable, and puts it in the intent for ClaimDescriptionActivity. The comment admits the cast only works if ClaimListModel is Parcelable. The compiler accepts a cast from a non-final class to an interface, so a model that does not implement Parcelable still builds and then throws ClassCastException on the tap. The same pattern appears where policies and claim statuses are passed on, so I am fixing all of them together.

I am dropping the cast and letting overload resolution choose the putExtra variant. The build then only succeeds if the model really is Parcelable or Serializable. The Parcelable import becomes unused and goes, and the comment's caveat about the cast goes with it. Wrapping the cast in a try/catch would only hide the problem. I still need to check that ClaimListModel implements Parcelable; if it is only Serializable, ClaimDescriptionActivity has to read the extra with the matching getter. A test should tap a row and confirm the description screen receives the claim at that same position, with its fields intact after the Intent round trip.